Several form element classes each keep their own copy of the numbered flag methods (setFlag, clearFlag, hasFlag), some backed by a BitSet and some by a set of integers. Any element, not only these subclasses, should answer to setFlag, clearFlag and hasFlag with one shared behaviour, so callers can flag elements uniformly and the duplicated code goes away.

Right now TextField holds a private BitSet and implements hasFlag, setFlag and clearFlag over it. Two NumberField classes, LabelElement and NumberElement carry near-identical copies, some over a HashSet of Integer. The meaning differs only in comments: "printed", "hidden, not printed", and in one NumberField "the married branch was taken". Since every one extends Element, I put a single set of integers and the three methods into Element and delete the per-class fields, methods and now-unused imports. Making each subclass implement a common interface would still leave the copies in place.

The BitSet in TextField behaved the same for non-negative flags but threw on negative ones; a set accepts any integer, which is a small widening. The setState and hasState wrappers in the NumberField classes probably just call these methods and should keep working through Element. A test should check set, has and clear on a plain Element and on TextField, and check that flags on two elements stay independent.